The filter screens each tint their radio buttons through a different helper: getTintColorList, tintList, or getColorStateList on ViewUtils. We want one shared color-state-list helper used everywhere, so selected and unselected rows tint the same way and future UI code has a single obvious call. Visible colors should stay as they are.

In the bottle size filter, the row binding tints the radio button by calling ViewUtils.getTintColorList with the application context, resources and a color id. The id is colorSecondary when the row is selected and radio_button_tint when it is not. The country, tax mode, currency and general filter screens do the same job with the ViewUtils methods getTintColorList, tintList or getColorStateList. That inconsistency is the whole problem. I'm moving every caller to UiUtils.getColorStateList with the same three arguments, so each call site only changes its name and import.

I keep the ViewUtils import here, because this file probably still uses other ViewUtils members, and that needs a check. The bold/normal typeface logic stays untouched. A test should check that selected rows get the colorSecondary tint and unselected rows get radio_button_tint, the same result as before.